The activity callback that drawer screens use to set the toolbar title and the drawer toggle is named for preferences, and its doc says only SettingFragment calls it. The license screen calls it too, and the boolean parameter's name doesn't say what it controls. Give the callback a name and doc that fit every drawer screen, and make the flag's purpose clear.

MainActivity.onPreferenceChanged(title, enabled) sets the window title and passes the flag to both drawerToggle.setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. Nothing in it touches preferences. SettingFragment calls it in onCreateView with its own title and false, so the drawer indicator is turned off. In onDetach it calls it again with app_name and true. LicenseFragment follows the same pattern. The name and the "Called by SettingFragment" comment are leftovers that now mislead readers. "enabled" also hides the fact that the flag toggles the drawer indicator.

I'll rename the method to onScreenChanged and the parameter to drawerEnabled, and update the doc to say the drawer screens call it. I'm renaming outright rather than adding an alias and deprecating the old name, because every caller is inside the app. That means changing the callers in both fragments, and I still need to search the project for any other caller of the old name. Behavior stays the same: the same title strings and the same true/false values go through the same calls. A test should only need to check that entering each screen shows its title with the drawer indicator off, and that detaching restores the app name with the indicator on.